The restart-SDK request callback still takes and reports through the old ResultCallback listener type. The rest of the SDK's result reporting, including the delete-user-data callback and the app-config sync, has moved to the generic Result2 result type. Restart results should reach callers through that same Result2 interface, with the same success and failure codes and messages, so that one result contract is used throughout.

RestartSdkCallback implements RequestSender.Callback and holds a ResultCallback listener. In onFailure it logs a warning, calls sdk.restartSdk(false, forceRestart), and only then reports FAILURE with "Restart API Request Error". onSuccess logs a debug message, calls it with true and reports SUCCESS with "Restart API Request Success". The problem is only the listener type. DeleteUserDataCallback is moving to Result2<String>, and S3ConfigHandler already reports with Result2.ResultCode, so ResultCallback is the odd one out. I'll switch the import, the field and the constructor parameter to Result2<String>, and use Result2.ResultCode.FAILURE and SUCCESS. I considered keeping ResultCallback and adapting at the call site, but that would leave two parallel contracts. Matching the delete callback keeps both registry callbacks symmetric.

The order stays as it is: restartSdk runs first, then the listener is notified, and the messages are unchanged. Whatever constructs RestartSdkCallback, probably in RepositoryImpl or the facade, needs checking so it passes a Result2<String>. Any remaining ResultCallback users also need a look before that type can go. A test should confirm three things: each path calls restartSdk with the expected success flag and forceRestart, the listener receives the matching Result2.ResultCode and message text, and the listener is called only after restartSdk returns.